When the user opens the web page's file picker and then cancels it, the app still returns the camera photo URI to the page, as if a picture had been taken. A cancelled picker should return nothing, so the page does not get a file that was never taken.

In the activity's result handling, a null result data intent is treated as "a photo was taken". On pre-5.0 this hands imageUri to mUploadMessage. On the newer path the fallback branch builds results as an array holding just imageUri, then passes it to mUploadCallbackAboveL. A cancelled chooser also comes back with no data, so it falls into the same branches. The page then receives a URI for a camera file that probably doesn't exist.

The fix is to check resultCode in those two places. With RESULT_OK the behaviour stays as it is. Otherwise both callbacks get null, which tells the WebView the selection was empty. I'd rather gate on resultCode than test whether the image file exists. Each callback is still cleared after use either way, so the next chooser works. The test should open the chooser, deliver RESULT_CANCELED with no intent, and assert that the callback receives null.